In the add-mood screen, the helper that runs when Save is tapped is named as if it clears the text field's focus, and the name is misspelled. All it does is hide the soft keyboard. It should be named for what it does so readers aren't misled.

The save handler for addxinqing_btn_save calls deleteEditFcous(editContent) before it checks for empty text. That method gets the InputMethodManager and calls hideSoftInputFromWindow with the field's window token. It never clears focus. The name suggests a focus change that doesn't happen, and "Fcous" is misspelled. The doc comment already says the method hides the soft keyboard, so renaming it to hideKeyboard makes the name match the comment and the body.

This is a rename only. The body stays the same, and so does its call position ahead of the empty check, which still rejects only exactly empty text. The method is public, so I still need to search the project for other callers of deleteEditFcous and update them. The same naming cleanup is happening in several other activities. No behaviour changes, so building is the main check, plus a manual tap on Save to confirm the keyboard still hides.